The settings module-config list has no convenient way to create its row binding. An adapter or a test wanting a row for `item_setting_module_config` must go through the generic inflation path by hand. The row's binding should be inflatable directly from a `LayoutInflater`, an optional parent and an attach flag, like other item bindings.

Today `ItemSettingModuleConfigBinding` is an abstract `ViewDataBinding` with `@Bindable` fields such as the module config and the name, and getters like `getName()`. It offers no factory, so callers probably reach for `DataBindingUtil.inflate` with the layout id. The usual generated-binding convention is a static `inflate(inflater, root, attachToRoot)`. I add that overload, delegating to `ViewDataBinding.inflateInternal` with `R.layout.item_setting_module_config` and `DataBindingUtil.getDefaultComponent()`. That needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `R`. The other overloads (no-root, or with a component) are left out for now, since a RecyclerView adapter only needs this three-argument form.

The tests probably touch `SettingModuleConfigAdapter` and `ItemSettingModuleConfigBindingImpl`, so they will likely use this path. A test should inflate with a real parent and `attachToRoot` false. It should check that the result is the Impl subclass, that the root is not yet attached, and that setting the name and config then pending bindings fills the row. Whether the layout maps to the Impl still needs a look in the mapper.